The tab mediator can rebuild tabs, but nothing connects the tab strip to the ViewPager2. Swiping pages does not select the matching tab, tapping a tab does not move the pager, and adapter changes leave the tabs out of date. The mediator needs a single entry point that links the two once the pager has its adapter. It should fail loudly if it is called twice or before an adapter is set.

Today the mediator only has the routine that rebuilds every tab from the adapter. It reads each title from the preview activity behind the configurator, which must be a PreviewActionHolder. Nothing registers listeners, so the tabs and the pager never stay in sync. I am adding an attach method. It throws IllegalStateException if the mediator is already attached, then captures the pager's adapter and throws IllegalStateException if the adapter is null. It then registers three listeners: a page-change callback that selects tabs, a tab-selected listener that moves the pager, and an adapter data observer that calls updateTabs. Finally it builds the tabs once and scrolls the strip to the pager's current item. I keep references to each listener in fields, probably so a later detach can unregister them. Those fields and the listener classes need declaring elsewhere in the file. I am also switching the title lookup from the tabTitles field to a getTitles() accessor, which the activity has to provide.

Tests should pin down four things: the exception on a second attach, the exception when attaching with no adapter, tabs matching the adapter's count after attach, and the selection following page changes in both directions.